The car-select menu doesn't use the same vocabulary as the other menu screens. Its four configuration flags, its paint and key handlers, its arrow-button class, its soft-key setter, its screen switcher and its text-bundle calls all go by names that differ from screen to screen. That makes it hard to tell which handler is back, which is OK and which is the '5' key. One comment even describes the select handler as "cancel". The screen should use the shared menu names consistently, and its behaviour should stay exactly as it is now.

Right now CarSelectMenu sets four boolean fields in its constructor: scrollable false, focusable true, closable true, cancelable false. It overrides paint, openNextScreen, onCancel, onConfirm, pressPrev, pressNext, nextCar and prevCar. It builds its two arrows as MenuButton with setLevel(±1). It looks them up as Widget and triggers them with setEnabled(true). It switches screens through ScreenManager.setCurrent and fetches stat strings with Game.textBundle.getText. Other screens name the same things differently. CitySelectMenu uses backAllowed/okAllowed/wrapEnabled/navigationEnabled, and GarageScreen uses setSoftButtons and setHeader. So the problem is naming, not logic. Each screen picked its own labels for the same base-class hooks, and some of those labels are misleading.

The clearest case is onCancel. Its comment says cancel acts as confirm, so a locked car cannot be left with back either. Back actually goes through openNextScreen, which returns to MainMenu when Race.mode is 1 and to NameEntryScreen when it is 2. The delegating handler is really the '5'/fire-select key forwarding to OK. I'll call the handlers onFireBack, onFireSelect and onFireAccept, and reword that comment to say the '5' key acts as OK. The arrow handlers become onLeftKey/onRightKey, and the browse steps become onLeft/onRight. The arrows become AnimatedItem with setScale(±1), are looked up as MenuItem, and are triggered with setPressed(true). setButtons becomes setSoftKeys, ScreenManager becomes Screen, and textBundle.getText becomes lookup. Game.fontNormal.getText keeps its name, including the unused "$50" call.

I'm doing a straight rename rather than adding adapter methods in the base class that forward old names to new ones. Aliases would leave two vocabularies alive, which is exactly what makes these screens hard to read. Because every menu screen overrides the same hooks, the rename has to land together across CarSelectMenu, CitySelectMenu, GarageScreen, HelpMenu, the base classes and the remaining screens. Otherwise an override silently stops overriding and falls back to the default behaviour. I still need to check the base class for every renamed hook, so that each override here matches a real method signature.

The risky part is the four flags. The old names differ per screen, so they are probably the same four base fields under screen-local labels. I have to map them by slot, not by what the old word seems to mean. Here that gives drawFrame false, showScrollArrows true, showHint true and loopSelection false, the same values in the same order. I should confirm the slot order against the base class before trusting it. "closable" turning into a hint flag looks odd, so I'll map by position and verify rather than guess from meaning.

Behaviour at the edges has to stay identical. onFireAccept still returns false for a car where CareerData.isCompleted is false, so the screen stays put. For a locked car, refreshCar still passes null OK images to the soft-key setter and keeps back. Codes 100 and 101 still route through activateItem to onLeft/onRight, and per the comment those steps still wrap across the nine names. The accept path still goes to CarSelectScreen in mode 2 and to CitySelectScreen otherwise.

A test should pin down the following. Accept on a locked index returns false and leaves the current screen unchanged. The select key behaves exactly like accept. Back leads to MainMenu for mode 1 and NameEntryScreen for mode 2. The left and right keys press the items with ids 100 and 101. Stepping past either end wraps the index and refreshes the page text and the TID_CARn_STAT_1..3 lines. The four flags keep their current values. A compile-level check that each renamed method still overrides the base hook would catch the silent-fallback risk.